Several job test classes each carry their own private copy of the same helper, one that reports how far down the screen a view with a given id sits. This test support should live in one shared place, so that the tests all measure position the same way and a fix only has to be made once.

MaintenanceJobsTest currently ends with a private static top(Activity, int). It looks up the view by id, calls getLocationOnScreen into a two-int array, and returns the y entry. VehicleSettingsJobsTest, FiltersJobsTest and NotificationPlansJobsTest each have the same method word for word. NotificationPlansJobsTest also has a below helper that repeats the same getLocationOnScreen steps inline for two views. AppRun already holds the static helpers these tests import, such as find and shown, so I'm adding a public static top there with the same behaviour.

In this file I drop the private copy and add a static import of AppRun.top, so the existing calls stay unchanged. The other three test classes need the same edit, and below can become a plain comparison of two top calls. Behaviour must not change. A missing id still fails the same way, through findViewById returning null. The existing position assertions should pass as they do now, and no new test is needed.